In LxShutdownActionCustomizer, the local that holds the event reaction database's device type is named shutDownType. The name is misleading: a reader takes it for a kind of shutdown, not the device type. It should be renamed so the device-type-3 check reads correctly. Behaviour must not change.

Right now the customizer reads getDeviceType() from the EventReactDb and stores it in a local called shutDownType. It then tests that value against 3, together with isDeviceShutdownSupported(). The comment above that test talks about "device type 3", but the variable name suggests a shutdown mode. Anyone reading the branch could think 3 is a shutdown code. The fix is a plain rename to deviceType, so the name matches both the getter and the comment.

I'm keeping the local instead of inlining the getter chain into the if condition. The chain is already long, and a named local keeps the condition readable. The variable only appears in the if condition, so nothing else in the method needs updating. The comparison and the branch that clears deviceShutdownSupported stay exactly as they are. Since this is only a rename, existing tests of the device-type-3 path, probably covering on-battery and low-battery events, should pass unchanged. No new test is needed.